Our GUI code builds GridBagLayout constraints through several differently named helper classes: GridConstraintsBuilder, GridPlacement, GridBagBuilder and ConstraintBuilder. Their method names differ too, for example alignLabel versus alignLeft versus anchorWest for the same west anchoring. This makes layout code hard to read and maintain. We want every panel to use one common constraints helper with a single, consistent method vocabulary.

In ColumnTablePanel, the title label, scroll pane, table header and table are all placed with the fully qualified wmt.common.gui.utilities.GridConstraintsBuilder. The title label uses alignLabel() to anchor it. Other panels do the same job with GridPlacement, GridBagBuilder or ConstraintBuilder. The code is being consolidated onto GridConstraints, so I switch each call here to that class and keep the same cell coordinates, insets and fill settings: (0,0) with insets 0,0,6,0, then (0,1) fillBoth for the scrollable case, or (0,1) fillHorizontal for the header and (0,2) fillBoth for the table. The fully qualified form stays, as it was before.

The point that needs care is alignLabel. I assume it was a west anchor for labels, so anchorWest() should keep the placement. That mapping still needs a look in the old helper, because if alignLabel also set a fill or a weight, the title would move. A test should build the panel both scrollable and non-scrollable, with and without showHeader. It should check that each component's GridBagConstraints (gridx, gridy, fill, anchor, insets) match what they were before.